The camera-pairing activities, and others built on the base MVVM activity, override base members with one-letter names such as F, P and d. That makes the pages hard to read and maintain. The base class now offers descriptive lifecycle, binding and toolbar members, so the activities should use them without changing behaviour.

Today this activity keeps a private lazy binding and hands it back through an `F()` override. It registers `closeOnPairSuccess()` in a `P()` override after calling super. In `d()` it gets the toolbar through `O()` to set the back action, then builds the pairing button's text using `ResUtils.f`. None of those names say what they do. The sibling activities are moving to `initData`, `initView`, `getToolBar()`, `viewModel`, `ResUtils.getString` and an overridden `binding` property, so this page has to match the base class or it stops compiling. I'm following that same rename here rather than keeping wrapper shims, because two naming schemes would leave the confusion in place.

The binding becomes an override of the base property, and the separate getter goes away. `initData` still calls super before `closeOnPairSuccess()`, so the order is unchanged. The button keeps the icon-then-label ordering and the 500ms click guard. The `SpannableUtils` calls keep their short names for now. The inline comment that still says "Registered in P" needs a look. A check should confirm the page inflates, the back arrow finishes the page, the button label still shows the icon and the string, and the page still closes once pairing succeeds.